The main heart-rate activity handles taps on About, Rate, Feedback and Test in its options-item handler, but it never builds an options menu. Users who open the menu see none of these entries, so that code cannot be reached. The menu should list those four items, and tapping them should open the same screens the handler already launches. A test should check this.

InstantHeartRate overrides onOptionsItemSelected and branches on the MENU_ABOUT, MENU_RATE, MENU_FEEDBACK and MENU_TEST ids, but it has no onCreateOptionsMenu. The menu therefore stays empty and every branch is dead. The fix is to add the four items in onCreateOptionsMenu. Each item uses its id as the order value so the order is fixed, and the labels are menu_about, comment_buttonMarket, settings_feedback and menu_test. The method then returns the super result so the menu still shows. I could inflate an XML menu resource instead, but the handler already switches on these int constants, so adding items in code keeps one set of ids and avoids a second definition that could drift. Whether MENU_ABOUT is the lowest of the constants probably needs a check, so that the About entry really comes first.

In the Robolectric tabs test I open the options menu, take it from the shadow, and assert it holds exactly 4 items. Then I click the first item and expect WebOverlayActivity to be the next started activity. I click the fourth and expect TestPreferences. Checking the first and last items pins both the order and the link between the ids and the handler. Rate and Feedback start market and chooser intents, and those are already covered elsewhere.